The friend notification dialog compares the notification type against a bare 12 in five places: the back-button analytics, the title format, the business query, the open event and the thanks event. Nothing in the code says what 12 means beyond nearby comments, and the friends list adapter has the same problem with raw friend states such as 1, 2, 3 and 6. These checks should read by meaning and stay in step with the notification types defined in one shared place. The behaviour must not change.

Every branch in this dialog that tells the "friend joined" notification apart from the "friend shared" ones tests `viewType == 12`, or `pushInfo.notification_type == 12` in the open-analytics path. Type 12 chooses the `join_full` title string, loads all of the friend's businesses through `getFriendBusinessByUserId`, and renames the analytics events to the JoinedFull variants. Every other type gets the shared wording and only the business ids listed in the push. The number itself carries no meaning, so the comments have to explain it. If the type code ever moves, one of the five checks could easily be missed.

I'll compare against a named constant, `PushItem.NOTIFICATION_TYPE_FRIEND_JOIN_FULL`, in all five places. I'm putting it on the push item type because that is where `notification_type` comes from. A private constant in the dialog would still leave the meaning of 12 local to one file. The constant's value has to stay exactly 12. I keep the comparisons as `==` so the same branches are taken, and the event names and layout choices stay exactly as they are. I'm doing the same cleanup in the friends adapter, where `FriendData.FRIENDS_STATE_ME`, `_CONTACT`, `_ACTIVE` and `_PENDING` replace the bare state numbers. Those constants need to be defined with the current values of 3, 6, 2 and 1.

Other code that compares notification types to 12 probably exists, so I still need to search for it. The check is mostly that the project compiles and nothing moves. A small test could pin the constant at 12 and confirm that a type-12 push still produces "FriendJoinedFullOpen", while any other type produces "FriendSharedOpen".